The order-creation screen crashes or misbehaves in several situations. It breaks when an order item's promotion data is incomplete, or when the server returns no coupon list. It also breaks when the pay-order response comes back empty. Amounts shown with thousands separators cannot be parsed when deciding whether money is still due, which crashes the screen or sends the user to the wrong result page. The amount the user types into the deduction field can also end up larger than the allowed maximum. The screen should handle all of these without crashing and keep the entered amount within its limit.

The current code builds promotion groups by looping over createOrderBean.orderItems. For each item it checks only that joinPromotion is non-null, then dereferences joinPromotion.promotion.id. If an item has a joinPromotion but no promotion inside it, that throws. In the coupon callback, size is computed inside a null check on discount, but list_yhq.addAll(discount) runs outside it, so a null list crashes there. In the pay-order success callback, payOrderBean.success and payOrderBean.errMsg are read without checking payOrderBean itself.

The amount handling has its own problem. money and tv_m's text are parsed with Float.valueOf and Double.parseDouble. The rest of the file formats values through MathUtils.formatCommaAnd2Point, which probably inserts thousands separators. A value like "1,234.00" would then throw NumberFormatException at exactly the point where the screen decides between "提交订单" and confirm-payment, or between result type 0 and 1. MathUtils.formatComma2BigDecimal already exists for this, so I will parse with it. I won't strip commas by hand at each site, because one parsing path is easier to keep consistent. Then I take floatValue or doubleValue and keep the existing comparisons against zero.

In the text-change handler for the amount input, the existing branch sets the field to bb, formatted, with ".00" removed. After that branch I add a cap: if the parsed text exceeds the parsed b, I reset the text to b with ".00" stripped and move the cursor to the end. Both sides go through formatComma2BigDecimal so that commas don't break the comparison. One edge case is text ending in ".00" elsewhere, which replace would also touch; that matches how the existing code already trims. An empty field probably needs a look to confirm formatComma2BigDecimal handles it.

For the null cases, I extend the promotion guard to require joinPromotion.promotion. I move addAll into the discount null branch and leave the comment with it. The success check becomes payOrderBean != null && success. The failure path treats a null bean like an empty errMsg and shows the generic toast. Tests should pin down several cases. An item whose promotion is null should be skipped rather than crash. A null discount list should show a count of 0. A null pay response should produce the generic toast. Comma-formatted amounts should select the right button text and result type. Typed input above b should be clamped to b.